The Moshi JSON adapters for workout history (MetaDataResult, ChunkResponse, HistoryResponse, LoadWorkoutEntryResponse and similar) are written against helpers from an `unnamed` package and call reader and writer methods with one-letter names such as `b`, `f`, `C`, `H`, `K`, `d` and `j`. That does not match the Moshi API, so the code is hard to read and hard to build against the real library. The adapters should be expressed purely in terms of Moshi's public reader, writer and adapter API and standard Kotlin runtime helpers. Their JSON behaviour, including key names, key order and null handling, must stay exactly as it is.

Today the MetaDataResult adapter checks its arguments with `NullChecks.checkParameterNotNull` and `checkValueNotNull`. It builds adapters with `Sets.emptySet()` and `TypeUtils.parameterizedType`, and it drives the reader through calls named `b`, `f`, `C`, `H`, `K` and `d`. Its write method is `j(JsonTokenWriter, …)` and is marked `@Override`. It is unclear what these short names stand for apart from their position in the parsing loop. From their use, though, they line up one to one with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the write side, `j` matches `toJson` taking a `JsonWriter`.

The core problem is that `JsonAdapter` declares `toJson(JsonWriter, T)`. An `@Override` on `j` taking a `JsonTokenWriter` cannot satisfy that against the real Moshi library. The reader calls would also fail to resolve. So I map each name to its Moshi counterpart. I swap `NullChecks` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Sets.emptySet` for `SetsKt.emptySet`, and `TypeUtils.parameterizedType` for `Types.newParameterizedType`. Then I drop the `unnamed` imports that no longer have users. `HeartRateZones` still comes from that package and its import stays.

I could keep the helper classes and make them thin wrappers that forward to Moshi and Kotlin. That would touch fewer lines, but it would keep a private vocabulary that nobody recognises, and it would still not fix the missing `toJson` override. Calling the library directly makes each adapter read like the standard generated form Moshi users already know. It also keeps the message strings passed to `checkNotNullExpressionValue` as they are.

Behaviour has to stay put. The `JsonReader.Options` order must not move, because case n in the `fromJson` switch reads the nth name. The -1 branch must still skip both the name and the value and then continue, so unknown keys are ignored rather than stopping the loop. Every field starts as null and none is required, so an empty object still produces an all-null MetaDataResult. In `toJson`, `Objects.requireNonNull` with its "value_ was null!" message still runs before `beginObject`. All eleven names are still written in options order, even when their values are null.

The same rename applies to the sibling adapters in this package: ChunkResponse, HistoryResponse and LoadWorkoutEntryResponse. HistoryResponse and LoadWorkoutEntryResponse also raise errors through `JsonErrors.unexpectedNull` and `AppException2`. Those probably move to Moshi's `Util` helpers and `JsonDataException`, and I need to confirm the messages and argument order still match. Some comments still say keys are "written in j". They are now slightly stale and probably deserve a touch-up. Any caller that invoked `j` directly elsewhere in the project still needs a look.

Tests should pin down the following:
- A full MetaDataResult round trip, with every field populated, comes back equal.
- `{}` yields all nulls.
- An unknown key mixed in among known ones is skipped without shifting the later values.
- A repeated key keeps the last value.
- Serialising a null value throws NullPointerException with that exact message and writes nothing.
- The serialised output lists the eleven keys in options order.
- `block_part_results` decodes as a list of BlockPartResult through the parameterised type.
- `intensity` maps onto `Difficulty`.